When a flow wait in the setup view-model tests times out, the failure says only that a timeout happened. It gives no clue about what state the flow was actually in. I want the failure to show the last value the flow emitted, so flaky or broken tests can be diagnosed without rerunning them under a debugger.

Right now `awaitFor` wraps `first(predicate)` in `withTimeout(20_000)`. If the predicate never matches, a timeout exception surfaces with nothing about the view-model's state. I can't tell whether the flow never emitted, got stuck in a loading state, or landed on an error. The helper is private and every assertion in the class goes through it, so changing it here covers all the waits without touching the tests themselves.

I'll keep the same timeout and the `first` semantics. Inside the lambda I record each emitted value in a local before running the predicate. I catch the failure and rethrow it as an `AssertionError` whose message carries that last value, with the original exception as the cause so the timeout trace is kept. If nothing was emitted, the message shows null, which is itself informative. I give the return type explicitly because the body becomes a block with try/catch rather than an expression. The successful path behaves as before, returning the first matching value.